The price fragment is fragile. If the system recreates it, for example after a rotation or after the process is killed in the background, it forgets which price type it was showing. If the network reply arrives after the view has been torn down, it can crash on a null view. If the data reply fails to parse, the out button gives no feedback. I want the fragment to keep its type across recreation, to not crash on late network results, and to show the user a "获取失败" failure state when parsing fails.

Right now `type` is set only through a setter. When the framework recreates the fragment it calls the no-arg constructor, so `type` comes back null and the requests are probably built wrong. Saving it in `onSaveInstanceState` and restoring it in `onCreate` is the least invasive fix. It avoids reworking callers to pass arguments, which would mean touching code elsewhere. I use `getString("type", type)` so a missing key keeps whatever the setter already supplied.

The getFee callbacks touch `tv_fee` without checking it. `tv_fee` is probably nulled when the view unbinds, so a late `onSuccess` or `onError` would crash. I'll return early in `onSuccess` and guard the `setText` in `onError`. In the data callback, the catch block only prints the stack trace. I'll also grey out `mBtOut` with `round_gray_bg` and toast "获取失败", guarded on `mBtOut` being non-null.

One thing still needs a look: `getContext()` may be null if the fragment is detached, and I'm not sure how `ToastUtil` handles that. Tests should check three things. A recreated fragment keeps `type`. Callbacks after the view is destroyed don't throw. Malformed JSON produces the grey button and the toast.